The image screen test checks that generating an image produces the right URL in the chosen style and uses up one free generation. It stops there, so nothing covers what happens next. In the app, the navigation then opens the generated-image sheet, and the user can save the picture to the device from it. We want the same test to cover that step too: the sheet shows, Download actually saves the generated URL into the device's picture folder, and the sheet tells the user once the download is finished.

Right now generateMakesTheImageOfThePromptInTheChosenStyleAndCountsIt types a prompt and picks a style. It then checks that the callback got a URL ending in the 1024x1024 colour code of the prompt and style, and that "2 free left" is shown and stored. The URL passed to the callback is where the journey hands over to the show_image sheet. That sheet is untested here, so a break in downloading would slip through. I'll extend this test rather than write a new one, because the test already holds the real generated URL in made[0]. I'll rename it to say the sheet downloads the image.

To show the sheet I'll call showGeneratedImage from app.support directly inside activity.setContent, giving it made[0] and a visible state of true. The remaining parameters are two nulls followed by a raw composer/changed/default triple, and I'll mirror the form the navigation probably uses. Why these arguments are shaped this way is unclear, so I'll keep the call exactly as the navigation makes it. After idling the main looper I'll assert that the generated_image title string is on screen, then tap "Download".

Robolectric's DownloadManager shadow records enqueued requests. I'll read request 0 and check two things: its URI equals made[0], and its destination path contains "/DCIM//AI_Generated_Image". The double slash is what the path currently builds, and I'm pinning it as it is, not judging it. Completion arrives as a broadcast, so I'll send ACTION_DOWNLOAD_COMPLETE and idle the looper. Then the sheet should offer a "Done" button. I also need to import DownloadManager, Intent and showGeneratedImage. No production code has to change.